In the tentacle beam FIRE phase of the siege logic, a local variable named `draining` actually holds the elapsed-tick offset of the last shot in the volley. The name misleads anyone reading the end-of-volley check. It should be renamed so the code says what it means, with no change in behaviour.

The FIRE phase works out a local offset as the larger of zero and one less than the number of `tentacleIndices`, multiplied by `shotInterval`. That is the tick at which the final shot goes out, counted from the start of FIRE. The phase returns to `BEAM_IDLE` once every tentacle has fired and `elapsed` has reached that offset plus `siegeTentacleBeamFireTicks`. The arithmetic is correct. The trouble is the name `draining`, which suggests a duration or a drain state rather than a time stamp, so the comment above it has to translate it.

I'm renaming the variable to `lastShotAt` and updating the comment to match. I'm not introducing a helper or a field, because the value is used only in this one condition. Nothing else refers to the local, so nothing outside this spot needs to change. The `Math.max(0, …)` guard for an empty index array is kept as is. Existing tests of when the volley ends, like the 3-shot example ending at tick 28, should keep passing without modification.